The fragment now implements CompetitionActivesView as the league list's callbacks, but the league options and remove-league callbacks take LeagueViewModel while the rows and the fragment's click handlers use CompetitionLeagueItem. These two callbacks should take the row's item directly, so the interface compiles as the list's callback.

Right now CompetitionActivesView declares showLeagueOptions and showRemoveDranoRa with a leagueview.LeagueViewModel parameter. The fragment is about to implement this interface as the list's callback object. It routes showLeagueOptions to onClickReactivateLeague and showRemoveDranoRa to onClickRemoveLeague, and both of those take a CompetitionLeagueItem. With the old parameter type, those overrides cannot forward the item without converting it. So the interface has to speak the list's item type.

I could map CompetitionLeagueItem to LeagueViewModel in the fragment or add overloads. But that keeps two models for the same row and makes the interface ambiguous, so I'm swapping the parameter type and the import to league.CompetitionLeagueItem. I'm keeping the parameter name leagueViewModel so the change stays small. Any other implementer or caller that still passes a LeagueViewModel, probably the presenter or adapter, needs a look and will break at compile time. A test should check that tapping options or remove on a league row reaches onClickReactivateLeague or onClickRemoveLeague with that same item.